The medicine-check screen calls database-helper operations under names that no longer match the helper: one for the "is a data change pending" test and one for the post-check update. Other screens have the same mismatch. All callers should use the helper's actual operations so the app builds and behaves consistently again.

In this adapter the check row is disabled when `DatabaseHelper.getRunningTask(activity, true)` returns non-null. After a check is written, `DatabaseHelper.updateDay(...)` runs with the selected date's millis, then `AlarmReceiver.scheduleNextMedicineAlarm`. Other callers use still other names for the same two steps: `checkError`, `checkDatabase` and `getDatabaseDate` for the test, and `saveUpdateTime`, `recordChangeDate` and `applyMedicineChange` for the update. All but the tab screen's data check follow one pattern: refuse the edit on a non-null result, then record the change and reschedule; that check starts the splash screen on a non-null result instead. I am converging them on `getNextChangeDate` and `insertCheckIfComplete`. I keep the call shape, the boolean argument and the ordering before `scheduleNextMedicineAlarm`, so behaviour here should stay the same: a non-null result still disables, and the future-date branch with its error dialog is untouched.

The same pass has to fix `getHelper` to `getInstance` and the analytics start/stop calls to `EasyTracker`, and route the splash reset through `deleteAfter`. MedicineList's `setAlarm` also becomes `scheduleNextMedicineAlarm`. A test should pin down three things. A date with a pending change date shows the check disabled. Toggling a check on today's date writes the row, calls the completion insert with the selected date, and reschedules the alarm before the in-memory item updates.